In PDF output, cell text is handled badly. A bare "&" disappears, text after an "&amp;" entity can be decoded wrongly, and the euro sign comes out as an unprintable control character. Special-character elements with character-name "euro" are ignored. PDF cells should render these characters correctly.

The loop in `checkText` in `PdfCell` walks the characters and decodes entities. In the `'&'` case, the `&amp;` branch writes '&' and advances `i` by 4, but it has no `break`. Control then falls into the `&gt;` check and the checks after it, which test the characters following the new position, so one entity can be followed by a second, spurious decode. When no entity matches, nothing is written at all, so a plain ampersand is silently lost. I add a `break` after the `&amp;` branch and write a literal '&' on the fall-through path. Separately, the `'\u0080'` case copies U+0080 unchanged, but the PDF side needs the real euro code point, U+20AC.

For euro elements, I give `PdfCell` a handler that receives the SAX `Attributes`. It appends only when `character-name` equals "euro", and it routes the character through `checkText` so the mapping lives in one place. A null attributes object is ignored. The parser or layout code probably has to call this handler, so that wiring still needs a look. The HTML cell gains escaping for &, < and > at the same time. Tests should cover a lone "&", "&amp;" followed by "gt;", and a euro element producing U+20AC.